The dimension-scaling and string-localization helpers are moving to a new calling form: scaled sizes are read as `N.scaledDp()` and `N.scaledSp()`, and strings are looked up with `localize(AppString.key, args...)`. The comeback rewards popup still uses the old property and extension style, so it stops building once the helpers change. It needs to use the new form. It must look and read exactly as it does now: the same sizes, the same texts, and the same highlighted time inside the description. The other popups sharing these helpers need the same update.

`ComebackRewardsContent` reads every size as a property on an integer, such as `18.scaledDp` and `28.scaledSp`. It fetches strings through an extension on the string key: `AppString.comeback_title.localize()`, and `AppString.comeback_time_d_h.localize(first, second)` when there are arguments. These helpers are being turned into function calls: `scaledDp()` and `scaledSp()` on the number, and a top-level `localize` that takes the key first. The motive is probably to let them read the current scale factor and language from the composition, so changing either recomposes the UI instead of holding a value captured earlier. I'm not relying on that here; I only need the call sites to match the new signatures.

I'm doing a straight mechanical migration rather than keeping the old properties as thin wrappers. A wrapper would leave two spellings in the codebase. It might also have to be a plain property that cannot do what the function version does, which would quietly bring back the stale-value problem. The other screens sharing these helpers get the same rewrite: the social networks popup, the comics purchase dialog and the ad confirmation dialog. The comics file also swaps its `localized` import for the `localize` one. I still need to check the remaining screens for leftover property-style uses, because a missed one is only a compile error and easy to find.

In this file the values themselves must stay identical. That covers the 18 corner radius, the 16 padding and the 24 close icon with its 4 inset. It also covers the spacers of 22, 4 and 30, the 36-high buttons with the 20 border radius, and the small "Ad" badge with its end padding of 20, horizontal padding of 2 and text size of 8. Modifier order stays the same too, so the whole 24 square around the close glyph remains the tap target. The badge background still fills its horizontal padding.

The argument order in the localized calls needs care. The hours-only string receives `state.time.second` alone, chosen when `state.time.first <= 0`. The days-and-hours string receives `first` then `second`. I keep that order exactly, with the key moved to the front. The description is still fetched without arguments, then every "%s" is replaced with the time text. `indexOf` still finds only the first occurrence for highlighting, so that behaviour carries over unchanged.

If the new helpers are composable, they can only run inside composable scope. Every use in this file sits in the composable body or in modifier chains built there, so that is fine. I still need to make sure nothing calls `localize` or the scale helpers from inside `onClick` or the `adController.show` callback, since those lambdas are not composable. The same check applies to the other migrated screens.

A test should pin down what must not move. A screenshot or layout test of the popup in both its loading and loaded states should produce the same dimensions as before. A text assertion should check two cases. With `time` at zero days, the description shows the hours-only form. With positive days, it shows both numbers in the right order, and the time span is styled at the first position where it appears. Switching language or scale at runtime should also update the popup's texts and sizes without reopening it, if that is the intent behind the helper change.